Several screens call library APIs (data binding, TabLayout, RecyclerView layout managers, ActionBar, Rx disposables) through one-letter method names such as `i()`, `b(int, int)`, `m()`, `e()` and `h()`. In the combo item screen this covers how the root view is set, how tabs are labelled, how the list scrolls to a group, how the selected tab follows scrolling, and how the binding is released. Nobody can tell what these calls do without looking them up. The calls should use the libraries' descriptive method names, with no change in behaviour, so the code can be read and maintained.

In `ComboItemActivity` the binding's root view comes from `binding.i()`. Tab labels are set with `headerTab.a(tabModel.title())`, and the badge is reached through `headerTab.a().findViewById(...)`. Jumping to a group uses `manager.b(groupIndex, 0)`. The scroll listener reads `layoutManager.m()` and selects a tab with `groupTab.e()`. The tab listener overrides `a`, `b` and `c` and passes `tab.c()` to `presenter.selectGroup`. `onDestroy` calls `binding.h()`. The code works, but none of these names says what it does. The tab header code is the worst case: `a(...)` with an argument and `a()` without one are completely different operations.

I'll rename each call to the public API it corresponds to. From how each call is used, `i()` is `getRoot()`, `h()` is `unbind()` and `b(index, 0)` is `scrollToPositionWithOffset`. `m()` is `findFirstVisibleItemPosition()`, `e()` on a tab is `select()` and `c()` on a tab is `getPosition()`. The overloaded tab `a` calls split into `setText` and `getCustomView`. The three listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Those override names are the part I have to get exactly right: the anonymous class only compiles if they match the interface methods. I also have to keep each body with its matching name, so that selection still reports to the presenter and the other two callbacks stay empty.

I'm choosing a plain one-for-one rename over wrapping these calls in local helpers. Helpers would add a layer that hides the same APIs again, while the real names already say what happens. Each call keeps its arguments and its position in the code, so behaviour should not change. Some TabLayout calls keep their short names for now: `binding.tabLayout.a(i)`, `binding.tabLayout.b()`, the builder chain `.a(R.layout...)` / `.a(tabModel.title())`, `binding.tabLayout.a(headerTab)`, and `binding.tabLayout.a(tabSelectedListener)`. I'm not sure enough of what each one maps to, so they still need a look before I touch them.

The same cleanup applies elsewhere. `PastOrdersListParentFragment` has a tab listener, with unclear type names, to convert. `EnterpriseMenuActivity` scrolls with the same offset call. `PastOrderScrollListener` and `SearchScrollTracker` read visible positions and the item count. Several view holders and fragments use the binding root or `executePendingBindings`. ActionBar setup needs `setDisplayHomeAsUpEnabled` and `setDisplayShowCustomEnabled`. `CuisinesActivity` uses `add`/`subscribe` on its disposables. I'll apply the same mapping in each file so the names are consistent across the project.

A test should check behaviour rather than the names. Selecting a tab should call `presenter.selectGroup` with that tab's position. Scrolling the list should select the tab for the first visible group, and positions with no tab should be skipped without a crash. That selection must not trigger a scroll back to the group, because the listener is detached and then reattached around it. Choosing a group should scroll the matching row to offset 0 and reattach the scroll listener afterwards. Rebuilding tabs should still show each badge with the visibility from its model. A clean compile is the first check, since a mismatched override or a wrong method name fails there.